The network layer still calls the HTTP client through the old Ktor 1.x style: response types passed as type arguments to post, submitFormWithBinaryData and request, bodies set by assigning to `body`, and timeouts imported from the old features package. With the client library moving to Ktor 2, none of this compiles. Every API call needs to build and behave as it does today: the same endpoints, headers, JSON bodies, multipart form and per-request timeouts. Each response should still be parsed into the same response types and checked for server errors before it reaches callers.

In ApiHelperImpl each call is written against Ktor 1.x. `httpClient.post<ApiResponse<SetUserAccountNoteAndBirthdayApiResponseData>>(...)` both sends the request and deserializes the response in one generic call. The request object goes in through `body = request`, and `timeout(...)` comes from `io.ktor.client.features`. The discovery calls, the bulk note-birthday upload through `submitFormWithBinaryData<...>`, and the shared generic helper that does `client.post<T>` with `this.body = body` all follow the same pattern. In Ktor 2 the typed overloads are gone, the request body is set with `setBody`, features are now plugins, and the response has to be read explicitly with `body<T>()` from `io.ktor.client.call`. So the whole file stops compiling after the upgrade.

I want a mechanical translation that does not change behaviour. Each call drops its type argument, `body = x` becomes `setBody(x)`, and the typed result moves into a `.body<...>()` call on the returned response. Everything else inside each builder stays as it is: `contentType(ContentType.Application.Json)`, the Authorization or `X-Api-Key` headers, and `timeout(RequestTimeoutConfig(timeout))` or `timeout(BulkTimeoutConfig(timeout))`. The existing `throwIfError` checks keep their current placement. In the note-birthday calls the check stays inside `serverTimeout`, chained with `.also`. In the discovery calls it stays after `withClient`, so the `.body<...>()` call has to sit inside the `withClient` lambda for the lambda to keep returning the parsed type. I could instead wrap responses in a helper that reads the body and checks errors in one step. I'd rather not do that here, because the goal is a library upgrade, not a restructuring of how errors flow.

The generic helper needs care. Its parameter is named `body`, and inside the request builder lambda there is also the builder's own `body` property and, after this change, the `body()` extension on the response. Kotlin resolves a bare `body` to the local parameter before any implicit receiver member, so `setBody(body)` should send the caller's request object. The old `this.body = body` made that explicit, so I'll verify it compiles to the parameter and not to something else. `.body<T>()` needs `T` to be reified. The old `post<T>` needed the same, so the function is probably already inline with a reified type parameter.

The same translation applies to the free-standing coroutine helpers for logout, login, updating the user profile, getting the profile and applying a referral code. Those using `request<...>` with `method = HttpMethod.Post` follow the same pattern. The wildcard `ApiResponse<*>` used by logout and profile update is a concern. I'll check that `body<ApiResponse<*>>()` still deserializes through the configured JSON setup, since type information for a star projection can behave differently from the old typed call. GetUserProfileApiResponse and ApplyReferralCodeApiResponse each become a concrete subclass of ApiResponse with a fixed payload type, so `body<...>()` has a definite class to target. Client construction probably also has to move from the old JSON feature to content negotiation, with plugins installed under their new names. That is elsewhere, and it still needs a look so that `setBody` of a data object actually serializes to JSON instead of failing.

The multipart upload should keep sending the same form built with `formData`. Only the generic argument moves to `.body<...>()` after the call. Its bulk timeout configuration stays attached inside the builder.

For tests, a mock engine can pin down the request and response handling. The tests should check that each endpoint receives the JSON-serialized request with the expected Authorization or `X-Api-Key` header. They should check that the multipart request still reaches `note-birthday/bulk-set`, and that a successful response deserializes into the expected response class. A response carrying error content should still raise through `throwIfError`. A case for a request timeout would confirm the timeout configuration still takes effect. One test against the generic helper should assert that the caller's object, and not something else, ends up as the request body.